The SDK version checks around the QQBrowser web view wrapper compare against bare numbers such as 7, 11 and 19. A reader has to remember which Android release each number means, and the same thresholds are written differently across the codebase. These checks should name the Android release they refer to, so intent is obvious and reviews are easier. Runtime behaviour must not change.

In QQBrowserWebView, four checks on AndroidVersion.getSdkInt() use bare integers. One is ">= 11", used both before removeJavascriptInterface("searchBoxJavaBridge_") and inside setLayerType. Another is "> 7", which guards the database, DOM storage and app cache settings. The third is ">= 19", inside the debuggable branch. I plan to replace each with the matching platform constant: HONEYCOMB for 11, ECLAIR_MR1 for 7 and KITKAT for 19. These are compile-time ints with the same values, so every branch is taken exactly as before. I am keeping each operator as it is. Writing "> 7" as ">= FROYO" would be equivalent, but it would change the form of the condition, and the same "> ECLAIR_MR1" form is going into SystemWebView.

I still need to confirm that android.os.Build is imported in this file and add it if not. Related wrappers and utilities get the same treatment so the style stays consistent. Nothing new needs a test. A check on behaviour would only confirm that the branches still switch at the same boundaries: at levels 7 versus 8, 10 versus 11, and 18 versus 19.